Store pages in the pager only hear when they are left. When a page is shown again, anything that loaded while it was off screen, such as offer prices, is not drawn until something else redraws it. Each returning page should show its current content.

Today `Page` extends only `BackHandler`. It offers `onPageExit`, `refreshContent` and a default `getSelectedOffer` that returns null. Nothing tells a page it has become the visible one. The price pages, `SinglePricePage` and `PriceSwitchPage`, call `refreshContent` from their setters. If data arrives while the page is off screen, the redraw may hit a page nobody is looking at, and nothing redraws it when the user comes back. I want the pager to speak a small, generic `PageLifecycle` contract in `base` with `onEnter` and `onLeave`, so it does not depend on store types.

I'll make `Page` extend that contract and bridge it with default methods. `onEnter` calls `refreshContent` and `onLeave` calls `onPageExit`. Putting this in the interface, not in the new `PricePage` base class or in each page, covers every `Page` implementer at once. A page can still override either hook. I still need to check that the pager actually calls `onEnter` and `onLeave` when switching. I also need to check whether `refreshContent` copes with views that are not created yet, since `onEnter` could come early. A test should pin that entering calls `refreshContent` exactly once, and that leaving calls `onPageExit`.